The tier-one Enderman misbehaves in two ways. When it moves slowly, it plays its idle animation instead of the normal walk, because the walk animation never shows at all. When it teleports while its teleport-regen cooldown is still running, it keeps teleporting again in the same attempt instead of stopping after the first successful jump. It should walk visibly at low speed and make only one teleport per attempt, whether or not regen is granted.

In the animation predicate, after the aoe and swing checks, the first movement branch tests whether limbSwingAmount lies strictly between -0.2 and 0.2 and plays endermanT1.Idle. The next branch tests the narrower -0.12 to 0.12 range for walk. Any value inside the narrow range is already inside the wide one, so the walk animation can never be chosen. Idle covers everything below 0.2, and walk2 covers the rest. I am swapping the two ranges. The narrow band then maps to idle, the band from 0.12 up to 0.2 maps to walk, and walk2 stays the fallback. The aoe and swing branches keep their priority.

In the teleport logic, teleportRandomly() and canTeleportRegen() share one condition, and the break sits inside it. A successful teleport during cooldown makes the whole condition false, so the loop probably goes round again and teleports once more, which is what the comment describes. I am nesting the checks. A successful teleport always breaks, and REGEN is set only when canTeleportRegen() allows it. This keeps the old call order: canTeleportRegen() still runs only after a successful teleport, just as the short-circuit did before. That matters if it has side effects such as starting the cooldown, which I still need to confirm. A failed teleport still lets the loop keep trying.

Tests should check three things. A limb swing of 0.15 selects walk, 0.05 selects idle, and 0.25 selects walk2. During cooldown, one trigger should cause exactly one teleport and leave REGEN unset. Outside cooldown, it should cause one teleport and set REGEN.